The QR code share page, like the other pages, still uses the old page and theme API names. These are the theme's inflate call, the object-based view factory, and the title-bar text fields. The shared base page and theme helper now use one consistent set of names, so this page has to follow them to keep compiling and behaving the same.

Right now QrCodePage inflates "qrcode_page" through changeTheme.inflateView and overrides createViewFromObject. It sets the title and back handling through titleCenterText, titleRightText and titleLeftText. The base page and theme helper are being unified under one naming scheme across all pages. The video query, theme and alarm pages move the same way, to inflateLayout, createViewFor, and titleText, rightText and leftText. This page has to match, or its overrides stop overriding and its field references break. I am only renaming here. The page still builds rootView once, runs initTitleBar before generateQrCode so qrCodeImage is bound, hides the right text, and sends a left-text tap to onBackPressed.

The @Override on createViewFor should catch a mismatch at compile time. I need to check that BasePage now really declares createViewFor and the renamed title fields, and that the theme helper exposes inflateLayout. A good test opens the page and checks three things: the title reads "二维码分享", the QR image is filled in, and a left-text tap goes back.